The imaging utility class builds many select queries whose joins are typed with bare integers: 2 for most joins, 1 for optional ones. One criteria uses 0 as its comparison operator. Anyone reading or reviewing these queries has to remember what each number means to tell which related rows are required and which are optional, and a wrong digit is easy to miss. I want every join type and that comparison operator written with the framework's named constants, so the intent is readable at a glance. The queries must behave exactly as they do today.

Every query builder in this class calls new Join(...) with a trailing int. It passes 2 where the joined table must have a matching row, such as ImageDetails to ShareRepository, ShareRepository to ShareRepoToBranchOfficeRel, ImagingAgentInstalled to OSDResource and ImagePartitions to ShrinkPartitionDetails. It passes 1 where the related rows are optional, such as ImagingClientID, OSDImageComputerMapping with Manufacturer and Model, ImageErrorCode, ShrinkPartitionErrorCode and the ImageInProgress join added to the DataObject in the reset path. The credential lookup for storage type 1 builds a Criteria on ManagedDomainCredentialRel.CREDENTIAL_ID with 0 as the operator. Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory of the framework.

I plan to replace each 2 with Join.INNER_JOIN, each 1 with Join.LEFT_JOIN, and the 0 with QueryConstants.EQUAL. The file already uses QueryConstants.EQUAL in the partition query and imports Join, so no new imports should be needed. Before changing anything, I need to confirm in the framework that INNER_JOIN is 2, LEFT_JOIN is 1 and EQUAL is 0. The whole point is zero behaviour change, and if one of those mappings is different, a silent switch from inner to left join would change result sets. I'm probably right about the values, given how the numbers line up with how each join is used, but I'll check rather than assume.

I considered adding local constants or a small helper that builds the repeated "same column on both sides" joins. That would shorten the code, but it would add a second vocabulary on top of the framework's own constants, and the framework names are what other files are likely to use. Swapping the literal for the named constant in place keeps each join's structure, tables and columns exactly as they are. That makes the change easy to review line against line. I'm also leaving the odd spots alone. The query that joins ShareRepoToBranchOfficeRel directly on IMAGE_LOCATION_ID stays as is, and so does the getter that sets its criteria without a null check. Those are separate questions, and mixing them in would hide any real change inside a mechanical one.

Edge cases are mostly about not miscounting. The summation over IMAGE_SIZE uses a left join, and its comment notes that it counts one summed row per join match. Turning that join into an inner join would drop images without replicas from the sum, so it has to stay LEFT_JOIN. The distinct branch-office count relies on an inner join to ShareRepoToBranchOfficeRel, and that has to stay INNER_JOIN. The ImageInProgress join is added to an already fetched DataObject, not to a query, so its type affects how rows attach before the update. It too must keep its current left-join meaning.

Nothing else in the project should need to change. No signatures move, and callers still pass the same criteria. I'll scan the rest of the class for any remaining bare join-type or operator literals so the file ends up consistent, and I'll leave other files for a separate pass.

For tests, the useful check is that the generated SQL or query structure is identical before and after. For getCompleteImageDO and the branch-office and partition queries, the test should confirm that each join keeps its inner or left type. It should also confirm that images with no error code, no computer mapping or no shrink details still come back, and that the credential criteria still matches on equality.